The reflective lookup of Throwable's suppression methods stores its results in locals named `getter` and `setter`. The names mislead, because `addSuppressed` appends to a list and does not set anything. Give these locals clear names so the init block reads correctly.

In the init block of ThrowableSupport, I loop over Throwable's public methods. I take the first method named getSuppressed, and the first addSuppressed overload whose only parameter is exactly Throwable. I stop the loop once both are non-null, then assign the addSuppressed result to addSuppressedMethod. The getSuppressed match only serves that stop condition and is never stored. The names getter and setter suggest a property pair, which this is not, so the loop is harder to follow than it should be.

I want this to be a pure rename. The locals take the names of the methods they hold, getSuppressed and addSuppressed, and I update the comment that mentions the getter. The conditions, the parameter-type check, the break and the final assignment all stay the same. Since the locals are private to init, I expect no other code to need changes. No new test is needed beyond the existing ones still passing: addSuppressedMethod should still resolve to the single-Throwable overload.